The cost/valuation diagnosis screen calls its presenter through a mix of inconsistently named query methods: query3YearSolvency, queryMarkScore, queryDevelopmentPotential, queryManagementEfficiency, queryFreeCashFlow and so on. The names do not match the panels they fill. Empty-state retry wiring also uses setter-style listener calls, while the panel views are moving to plain Kotlin property listeners. The screen should fit the renamed presenter and view APIs without any change in behaviour. Every panel still loads on first visibility, and each empty-state or error tap still reloads only its own panel.

Today onFirstUserVisible fires seven presenter queries, one per panel: solvency, value mark score, development potential, profitability, management efficiency, free cash flow and valuation level. The names follow no pattern, and some describe the data source ("3 year", "mark score") instead of the panel. CostPresenter is being reworked around load-prefixed names that match what the fragment shows: loadSolvency, loadValueMark, loadGrowth, loadProfitability, loadOperatingCapacity, loadCashFlow and loadValuationLevel. This fragment has to follow. The mapping is one to one, so I keep the call order and the stockCode argument exactly as they are.

The empty-state retries on solvency_view, growing_view and valuation_view currently go through setOnEmptyListener. The panel views now expose onEmptyListener as an assignable property, the same move TradingFragment makes. So I assign lambdas, and each one still calls only that panel's loader. The value-score error click on ll_value_error_click becomes loadValueMark, which keeps the comment's promise that it refreshes only the score. showProfitability in CostView now takes a read-only List instead of MutableList. The override has to match, and cost_profitability_view.showData probably needs to accept List, which I still need to check. I could have left the old names as delegating aliases, but that would keep two vocabularies alive for no gain, since the fragment is the only caller I know of.

Other files need to agree as well: the presenter's renamed methods, CostView's signature and the view classes' listener properties. A test should check that the first visible pass triggers all seven loads once each with stockCode. It should also check that each empty-state tap and the value error click call only their own loader. Finally, profitability data passed as an immutable list must still render.